The web access screen does not clean up after itself. Its back-press handler stays registered after the fragment is gone. The WebView and view binding outlive the view. The redirect-loading coroutine can run after the view is destroyed. Intent links opened from the page can also target any specific app component. The screen should release everything with its view, and links should only open apps that accept browsable links.

Right now `onBackPressedCallback` goes to the activity's `onBackPressedDispatcher` with no lifecycle owner, so it remains active after the fragment leaves and keeps a reference to it. I'll pass the fragment as the owner so the dispatcher removes the callback automatically. There is no `onDestroyView`, so `_binding` and `accessTokenWebView` hang around. I'll add one that destroys the WebView, nulls the binding, and then calls super. The redirect fetch in `onViewCreated` uses the fragment's `lifecycleScope`. That scope survives view destruction, so its success callback could touch a null binding. Moving it to `viewLifecycleOwner.lifecycleScope` ties the fetch to the view. I think this fits better than null checks inside the callback, because the work also gets cancelled.

In `handleUrlIntent`, `Intent.parseUri` accepts whatever the page's intent URI specifies, including an explicit component or selector. I'll add `CATEGORY_BROWSABLE` and clear both `component` and `selector`, so resolution only reaches activities that declare they handle browsable links. The existing catch still shows the "not installed" toast when nothing resolves. Tests should check three things. The callback is gone after the fragment is destroyed. The coroutine is cancelled on view destruction. A parsed intent that carries a component reaches `startActivity` with the component and selector cleared and the browsable category present.